The product-detail news tab has no test showing that a full page of news triggers a request for the next page and grows the list. Writing that test needs the same canned article-list answer the article-list screen tests already build privately. That builder should be shared so the two tests do not keep duplicate copies.

Today MoreScreensTest has a private `articles(int n)` helper. It builds a success answer with n articles whose ids start at 500 and whose titles are A0, A1 and so on, and 20 of them make a full page. I now want a test in MachineDetailTest that answers `/api/a/searchProNews` with 20 articles. It would scroll the news RecyclerView to position 19, wait for a request with page 2, and check that the adapter holds 40 items. That needs the same JSON. Copying the builder into a second test class would let the two copies drift apart. The Shop test helper already holds shared builders and actions such as `loadMore`, `rows` and `texts`, so I move `articles` there as a package-level static and delete the private copy.

The callers in MoreScreensTest switch to `Shop.articles(20)`. The generated text stays the same, so their assertions on row counts and channel pages should not change. The Javadoc now says "article-list answer" rather than "channel answer", because the helper serves both the channel and the searchProNews endpoints. The old combined news test splits into two. The first, `browseNews`, pins down pagination. The second, `openNewsArticle`, keeps the default server data, so its check for article 101 still holds.